When the app's upgrade of the recharge database is interrupted part way through, the next launch repeats a column addition that already happened. That fails and wipes the request table and its rows. If the database cannot be opened at all, startup crashes. Interrupted upgrades should leave the database unchanged, and an unopenable database should not crash the app.

Right now the migrator reads the stored version and runs each upgrade block as separate execSQL calls, with no grouping. If the process dies after some ALTERs but before the version is probably advanced, the next run starts from the old version. It re-adds a column SQLite rejects, and the catch drops the request table, losing user data. That catch also calls db.execSQL unconditionally. If the database never opened, db is probably still null there, so the handler itself throws a NullPointerException instead of recovering.

I'll wrap the upgrade blocks in one transaction with beginTransaction, setTransactionSuccessful and endTransaction, so a partial run stores nothing. In the catch I'll guard on db being non-null, end any open transaction to roll it back before dropping request, and skip everything when there is no database. The later phase still runs either way. A test should make the database path a directory so opening fails. It should then check that initApp completes and that getDbVersion returns null.